LaunchAppServer looks up its toast helpers through a service locator with an unclear name, a_2.a(...). The card-process servers are moving onto one dependency lookup, Koin. This class should resolve DedupToastHelper and ToastCallback from that same container so every server gets the same instances.

Right now LaunchAppServer resolves DedupToastHelper through a_2.a(DedupToastHelper.class) when ActivityUtil.startupActivity fails. It resolves ToastCallback the same way in riskControlToast. The neighbouring servers (MapServer, TaxiServer, ClipServer, MailServer) and BaseMapInstrument use a mix of a_2.a, ServiceLocator.get and ServiceLocator.getService. Those are being switched to KoinJavaComponent.get, so this class would be the odd one out if left alone. If the old locator is being removed, probably it would no longer build at all.

I swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get on both lookups. I cast the results to DedupToastHelper and ToastCallback to match the other servers. The behaviour stays the same: the failure toast shows R.string.three_app_jump_failed, and the risk toast still shows only after a successful start. One thing to confirm is that both types are declared in the Koin modules loaded before these servers run; otherwise get throws. A test should check that a failed launch calls showMessageRes with that string, and that a successful launch calls showJumpToast.